The HUD theme loads its own copies of the "ui", "shop" and "object" texture atlases from atlas/<name>.atlas the first time a region is requested. The screen manager probably already holds these atlases, so the same textures end up loaded twice. The theme also never disposes its copies. The theme should look regions up in the atlases the game already manages, so there is a single source of textures and no duplicate GPU memory.

Right now `Theme.getRegion` walks the `ATLASES` names "ui", "shop" and "object". For each name it checks a package-private `ObjectMap<String, TextureAtlas>`. If the atlas is missing, it constructs a new `TextureAtlas` from `Gdx.files.internal("atlas/" + name + ".atlas")`, caches it, and calls `findRegion`. That gives a second, independently owned set of textures next to whatever the screen manager loads. Nothing in this class ever releases them. The fix is to drop the local map and the `TextureAtlas` import and ask `GameApplication.getScreenManager().getRegion(name, region)` instead. The lookup order stays "ui", then "shop", then "object", and the first non-null result is still returned.

I could keep the lazy cache and add a dispose method, but that still duplicates textures, so delegating is the better choice. I still need to check that the screen manager's `getRegion(atlas, region)` returns null for a missing region, like `findRegion` does, rather than throwing. Otherwise the fall-through to the next atlas breaks. It also has to have those atlases loaded before any HUD builds, or load them on demand. The class comment should say the regions now come from the ScreenManager. A headless test that drives the real GameApplication through the HUD, clicking shop and home widgets, should pin down that the widgets still find their regions.